The retry class used by the hottest-app list engine, RankHotAppListRetryTask, no longer matches the naming used in the rest of the codebase, where other helpers are being renamed too. The engine should refer to that retry helper by its current name so the project builds and reads consistently.

When a hottest-app request fails and the request has no attachData, or an empty one, RankHotAppListEngine stores errorCode in retryOffset. It then hands a RankHotAppListRetryTask, built from the engine, seq and errorCode, to TemporaryThreadManager.getInstance().execute. If attachData is present it posts a RankHotAppListRangeCaller instead. The retry helper is being renamed to RankHotAppListRetryRunnable, which says better what it is: a runnable passed to the thread manager. This fits the wider cleanup of names, such as cancel becoming cancelRequest and set becoming putValue. Since this file still names the old class, it will not compile.

I only change the import and the one construction site. The constructor arguments and the branch logic stay the same, so retry behaviour does not change. I still need to look through the project for other references to the old class name. A test should check that a failure with empty attachData still schedules a retry and sets retryOffset, and that a failure with attachData still reaches the range caller.